The worker queue implementation is harder to read than it should be. Its queue operations each alias the database helper into a throwaway local named `config`. The code then reaches through that alias, so `config.readableDatabase` and `config.helper.getCursorObject` sit next to direct uses of `helper` in the same methods. `add` looks up the table name through the `SQLModel` annotation by reflection, while the query methods use `model.tableName`. One query is trimmed twice. I want these methods cleaned up so they read consistently and the naming is honest. Queue behaviour must not change.

Right now `peek`, the single-item removal and the batch removal each write `val config = helper`. Then they call `config.readableDatabase.rawQuery` and `config.helper.getCursorObject`. Meanwhile `beginTransaction` and the other calls in the same methods go through `helper` directly. The alias adds nothing. It also suggests a configuration object that isn't there, which misleads anyone reading the transaction code. I'll drop the alias and use `helper` throughout. That makes it obvious the select and the delete in the removal path go through the same helper, which is what the comment about sharing one transaction relies on.

`add` fetches the table name with `WorkerItemModel::class.java.getAnnotation(SQLModel::class.java)!!.tableName`. The query methods already interpolate `model.tableName`, so the class evidently has `model` available. Using `model.tableName` in the insert as well keeps reads and writes on one source for the table name. It also removes a reflective lookup and a `!!` from the hot path. This assumes `model` resolves to the same `SQLModel` annotation for `WorkerItemModel`. That probably holds, but I should check where `model` is initialised before relying on it.

In the batch method, the query string is already built with `.trimIndent()`, and it is trimmed again at the `rawQuery` call. The second call does nothing, so I'll pass `query` directly.

None of this should change SQL text, bind arguments, ordering, limits, or transaction boundaries. The `tag` binding, the `at <= $now` filter, and the `LIMIT $count` all stay as they are. Related renames elsewhere follow the same spirit. `create`'s parameter in the engine factory interfaces becomes `configuration`, and DatabaseHelper gets clearer locals in `getCursorObject` and `getColumnInfo`. Because this is a refactor, the existing queue tests are the real check. They should cover adding an item and reading it back via `peek`, and removing only due items for the right tag. They should also show that a batch pull honours `count` and returns items in ascending `at` order. It's worth confirming the inserted row lands in the same table the queries read from.